When the shop refuses the "Товары за фишки" (goods for chips) request, for example because the user's session has been ended on the server, the screen can be left showing its loading indicator with no end. We want a check that the loading always finishes, even on refusal, so a stuck spinner on this screen gets caught automatically instead of reaching users.

The legacy goods screens test class already drives the app through StandInKit. It starts a session for a phone number, closes the welcome screen, switches tabs and waits for text. It also uses StandInKit.rest to query or change server state, as the CartLookup check does. To hit the failure path, I open the profile tab and wait until "Товары за фишки" appears. Then I call userSessionDelete with the current token, so the next request from that screen is refused. After that I tap the entry. What matters is not an error message but that the screen's R.id.progress view ends up with visibility GONE inside a generous wait, the same 30 s used elsewhere.

Finding the view is the awkward part. GoodsForChipsFragment is probably hosted inside another fragment, so it may not be among the activity's top-level fragments. I write a small recursive FragmentManager helper. It returns the first fragment that is a GoodsForChipsFragment, or searches each fragment's childFragmentManager. I cast p.activity to FragmentActivity to get supportFragmentManager. I look the progress view up inside that fragment's own view rather than the whole activity, because another screen in the back stack could have its own R.id.progress and give a false pass. While the fragment or its view is still null, the condition stays false and the wait keeps polling. Only the test file needs to change.